The attraction-detail activities (Shishu Park, Tarapur Mandir, Nafa Khum and others) create a Facebook banner and a native ad but never release them when the screen closes. That keeps ad resources alive after the activity is gone. Each screen should free both of its ads when it is destroyed.

In Shishu_ParkActivity, onCreate builds a Facebook AdView as a local variable and adds it to banner_container. The native ad is already kept in the nativeAd field. Nothing calls destroy on either one, so the SDK's banner and native ad outlive the activity. Since the banner lives only in a local, nothing can reach it later. I'll keep it in a new bannerAdView field, assigned right after it is built. I'll add an onDestroy that destroys the banner and then nativeAd, each behind a null check, before calling super.onDestroy(). The null checks matter because nativeAd may probably never be set if loading failed early. Destroying in onDestroy fits better than onStop, because the ads should keep working while the screen is only in the background.

The same shape is repeated across the other attraction activities, so each needs this field and method. Some of those activities use "adView" both as a LinearLayout field and as the local AdView, which is why the banner field gets its own name. Several activities add the banner to its container before loadAd, which may not be true of every one; that ordering has no effect on the fix. A test should open and then finish the activity and check that destroy runs on both ads without crashing. It should also cover the case where the native ad never loaded.